The entity picker in the account screen does not match its dialog base class. Its dialog base class now takes a different options type for its items and calls a differently named selection callback. The picker needs to follow that contract so that choosing an entry still fills the entity field.

EntityTextUpdater extends SelectDialog. Its constructor takes a SelectDialogAdapter and passes it to super with the flags true, true, false. It overrides onEntitySelected, which sets the AccountActivity entity text view to e.strContent only when that differs from the current text. SelectDialog's constructor probably now expects DialogOptions, and its hook is probably onSelected. BankSelectListener already passes DialogOptions to the same constructor. So the old parameter type no longer fits, and the old method either fails @Override or is silently never called.

I am keeping this to a rename of the parameter type and the overridden method. The body and the super flags stay as they are. I still need to check that SelectDialog really declares onSelected(KeyValueEntity), and that whoever builds EntityTextUpdater in AccountActivity now passes DialogOptions. A test should pin two things: selecting an entry with new text updates the field, and selecting the same text leaves the field untouched.